The add-bank-card screen no longer compiles against the rest of the project. It still points at the old locations of its view model and of the shared formatting and validation helper, and at a button ID the layout no longer uses. Other screens and data classes are being moved onto one shared amount formatter. This screen should follow the same references so the build works again, while keeping the same validation order and toasts.

Right now AddBukCaActivity imports AddBukCaVM from the module.assets.vm package. It attaches the bind action to binding.addBuk. In the bind step it runs the phone, email, IFSC and card-number fields through ValueFormatter from app.util. Elsewhere the project is settling on a single util.AmountFormatter. The carry buy and sell items, the travel data class, BoxRwdConfig and ChItem each used their own formatter: formatter.AmountFormatter, a nested AmountFormatter.AmountFormatter, NumberUtil and DecimalTrimmer. They are all switching to util.AmountFormatter. The view model now probably lives under ui.assets.vm, and the layout's button is probably called addBukButton. The old references in this activity therefore break the build.

The smallest fix is to update the imports and the binding reference, and to call validateTenDigits, validateEmail, validatePhoneNumber and stripLeadingZeros on AmountFormatter. I won't add a local wrapper or keep a ValueFormatter alias, because that would bring back the very scattering the other files are removing. I still need to confirm that util.AmountFormatter really exposes those four functions with the same null-or-empty-means-invalid contract. The comment above the checks depends on that, and so does the first-failure-only toast order. I also need to check that the layout ID and the view model package match. A useful test feeds each field an invalid value in turn and asserts that only the first failing field's toast appears. It should also check that valid input reaches bindBuk through the renamed button.